The image adapters use numbered names for their backing list and its accessor. UploadImageAdapter exposes getItems4() over a field items4. ImageGridAdapter2 exposes getItems3() over items3. The numbers carry no meaning, and every caller (MyInfoActivity, BaochangActivity, UserSpaceActivity, MyMindActivity and the album upload/save callbacks) has to use these opaque names. I want the list and its accessor to have a descriptive name that says they hold the images. Callers must call it getImages(). Behaviour must not change: the same live list, the same add-tile logic and the same counts.

UploadImageAdapter keeps its images in an ArrayList named items4, and getItems4() hands out that live list. setItems() swaps the reference and does not redraw. getItemCount() returns items4.size() plus one while adding is allowed and the count is below maxCount. onBindViewHolder draws the add icon at the position equal to items4.size() and loads items4.get(i).path through Glide everywhere else. Callers depend on the live-list property. They clear and addAll into getItems4() and then call notifyDataSetChanged().

Nothing is broken here. The problem is readability. The suffix 4 says nothing, and ImageGridAdapter2 has the same pattern with items3 and getItems3(). A caller reading photoAdapter.getItems4().size() has to open the adapter to learn what it is. I want one descriptive name, images and getImages(), on both adapters so that call sites read naturally.

I am doing a plain rename, not a new abstraction. I could add helpers such as addImages() or isAddPosition() to hide the add-tile comparison that MyInfoActivity and BaochangActivity repeat. That would change the contract callers rely on, and it would widen a change meant to be mechanical. So the accessor keeps returning the same mutable list, and setItems() keeps its name and its no-redraw behaviour. The Javadoc and the inline comments that mention items4, getItems4(), or the "position equals size" rule get the new names, so the documentation stays accurate. The odd context10 and context9 field names stay as they are for now. I leave them out of scope so the change stays small.

Each call site has to follow. That covers MyInfoActivity (the add-tile check, the select limit, the preview intent and the in-place replace after request 1107), BaochangActivity, UserSpaceActivity, MyMindActivity, AlbumUploadCallback and AlbumSaveCallback. Any other file that calls getItems3() or getItems4() also has to change, or it will fail to compile. A project-wide search should catch the rest. Because the method name changes, the compiler flags every missed caller, which makes the rename low-risk. Reflection or string-based access would be the only blind spot, and that probably does not exist here.

Tests should pin down the behaviour the rename must keep. With max 9 and 3 images, getItemCount() is 4 and position 3 is the add tile. With 9 images the count is 9 and there is no add tile. getImages() returns the same instance that setItems() stored, so mutations through it stay visible. For ImageGridAdapter2, more than four images still gives Integer.MAX_VALUE, and binding wraps with i % images.size().